The single complaint-reason enum in the dao package serves user, chat and photo complaints alike. It should be split into per-purpose reason types in the shared data package. The VelsaVikFragment complaint dialog handler must keep accepting the reason the dialog actually sends. Otherwise valid complaints get dropped without any notice.

Today `ComplaintDialogAction` reads "REASON_DATA" from the result bundle with a safe cast to `ru.dalmenix.search2.dao.ComplaintReason`. Any other type becomes null, and the result is then dropped with no toast and no dispatch. That reason type is being retired. User complaints move to `app.data.UserViolationReason`, which `UsersComplaintCommand` and the chat and profile listeners now take. Photo complaints move to `PhotoComplaintReason`. So I switch the import and the cast here to `UserViolationReason` and update the comment that names the type. The control flow stays the same.

The risk is silent: because of the `as?`, a mismatch does not fail to compile. It just stops complaints from going through. I still need to check that the dialog opened for this fragment serializes a `UserViolationReason` and not a photo or content reason. This matters because the sibling `ComplaintDialogLambda` for the same fragment expects `ContentComplaintReason`. Constant order also matters, since `reasonId()` sends the ordinal to the server.

A test should cover three cases. A bundle holding a `UserViolationReason` shows the toast and dispatches the complaint. A bundle holding a different reason type is dropped. A bundle with "IS_CANCELED_EXTRA" set returns early.